The image content message class in the nano proto package does not build cleanly. Its `image` and `link` fields, and the local variables that mirror them, are written as nested types, `DotsPostRenderingCommon.Image` and `DotsPostRendering.DOMElement`. Neighbouring types such as `DotsPostRendering$DOMNode`, and the class itself, use flat names. The image parser is also fetched through an unclearly named method that takes an unrelated constant. I want the class to refer to these message types the way the rest of the package does, and to get the image parser through the standard lite API. Parsing, serialization, equality, hashing and cloning must behave exactly as they do now.

The class holds a lite `image` message and three nano messages: `caption`, `attribution` and `link`, plus an accessibility string guarded by a presence bit. `caption` and `attribution` are typed as `DotsPostRendering$DOMNode`, and the class is named `DotsPostRendering$ImageContent`. `image` is typed as `DotsPostRenderingCommon.Image` through an import of the outer `DotsPostRenderingCommon`, and `link` is typed as `DotsPostRendering.DOMElement`. The same dotted forms recur in `mergeFrom`, `clone`, `equals`, `hashCode`, `writeTo` and `computeSerializedSize`. That inconsistency is the problem. The message types in this codebase are probably declared as top-level classes whose names contain `$`, so the dotted references do not resolve.

The fix is to name the types as they are declared. I will import `DotsPostRenderingCommon$Image` directly and use it everywhere `image` appears. I will use `DotsPostRendering$DOMElement`, which is in this same package and needs no import, everywhere `link` appears. The sibling audio content, offer spotlight and editor-picks classes have the same dotted references. They get the same treatment so the package is consistent.

The other defect is at tag 10. There the parser is obtained by calling a method with an unclear long name on `DEFAULT_INSTANCE`, passing a constant from `GradientType` and `null`. It is hard to read, and it ties message parsing to an unrelated animation class. `getParserForType()` on the default instance is the documented way for a lite message to hand out its parser. I will call that and keep the `(Parser)` cast and the `readMessageLite` call unchanged. I am not adding wrapper outer classes to make the dotted names resolve. That would contradict how `DOMNode` is already referenced and would add types only to prop up bad references.

Behaviour must not move. A repeated field 1 still replaces `image` outright, while `caption`, `attribution` and `link` merge into any existing instance, and `link` is created only when it is null. `clone` still shares the `image` reference and deep-clones `link` and the DOM nodes. `hashCode` keeps its layout, including the extra `* 31` after `link` and the hashing of `accessibilityText_`, which requires that field to be non-null. Field 4 is still written and sized only when its presence bit is set. `image` is still sized through `CodedOutputStream` to match `writeMessageLite` in `writeTo`.

With the parser call changed, this file probably no longer uses `GradientType` at all. The import stays for now but needs a look, because an unused import is harmless here but misleading. I also need to check that `DotsPostRenderingCommon$Image` really exposes `DEFAULT_INSTANCE` and `getParserForType()` as expected. The other files that still use the dotted nested forms, and the change elsewhere that I cannot list here, need the same sweep.

A test should round-trip a message with all five fields through `writeTo` and `mergeFrom` and compare with `equals` and `hashCode`. It should check that two field-1 occurrences leave only the second image, and that two field-5 occurrences merge into one `link`. It should also confirm that a message without the presence bit does not emit field 4, and that `computeSerializedSize` matches the bytes written. For `clone`, it should assert that `image` is the same instance and `link` is a distinct but equal one.